The Phonebook screen is written against short, unclear names (`o`, `p.b_2`, `u`, `i`, `c.b.a.e_2`, `getSupportActionBar().s(true)`) instead of the real Volley, Glide and AppCompat APIs the app uses. Nobody can read, review or safely change it. The other activities have the same problem. I want this screen to call those libraries through their normal public names. Behaviour must stay as it is: contacts load over the same request, the header shows the student photo or the gender placeholder, and the up button still appears.

Right now Phonebook holds a queue typed as `o`, built with `c.a.a.w.l.a(this)`. It sends the contact list request as an `i` with a `p.b_2<JSONObject>` listener whose callback is `a(JSONObject)`, and a `p.a_2` error listener whose callback is `a(u)`. Enqueueing is `requestQueue.a(...)` and the cache is reached through `requestQueue.c()`. The action bar is set up with `s(true)` and `t(true)`. The header image goes through a chain `r(this).v(url).z(...).o(view)`, or `.u(drawable)` for placeholders. None of this says what it does. A reader has to guess which library each call belongs to.

The need is readability and staying in line with the dependencies the project actually declares. Each of these unclear names maps onto something well known. `o` is Volley's RequestQueue and `c.a.a.w.l.a` is `Volley.newRequestQueue`. `i` is JsonObjectRequest, with `Response.Listener` and `Response.ErrorListener` whose methods are `onResponse` and `onErrorResponse`, and `u` is VolleyError. `add` and `getCache` replace `a` and `c`. `s`/`t` on the action bar are `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. The image chain is `Glide.with(this).load(...).transform(...).into(view)`. Here `load` covers both the URL case and the drawable-resource case that used `v` and `u` separately.

I will write the names out as the real API rather than wrap the unclear ones in local helpers. A wrapper would hide the confusion and still leave the imports pointing at meaningless packages. I will also keep the structure of the method exactly as it is. The JsonObjectRequest keeps the literal method argument `1`, which in Volley is POST, so the request stays the same. `ApiUrls.allContactListUrl` is unchanged. The queue is still created before `new ContactLoader().execute()`, because `doInBackground` adds the request to it. The JSON parsing, the error log tag and the adapter assignment stay as they are. This is a naming change, not a behaviour change, and I want it to be reviewable as one.

The image transform needs care. The current code passes `new CircleTransform(this, 15, 1)` to the transform step. I plan to use a rounded-corners transformation taking the same three arguments. I still need to look at whether that class exists with a `(Context, int, int)` constructor and is a valid Glide transformation, because otherwise this will not compile. The placeholder branch logic stays the same. The photo URL is compared case-insensitively against the bare upload folder path. A "female" gender in any case gets `R.drawable.female`, and everything else gets `R.drawable.download`.

This screen is not alone. Home, Routine and Payment_list use the same unclear queue type, action-bar calls and drawer calls (`d`, `C`, `a`, `i` on DrawerLayout and the toggle), so they get the same treatment. Along the way, PrefHelper's request-params accessor and the Attachment/LessonInfo package need checking, since other activities reference them. The build files must really provide Volley and Glide under their standard packages.

A test should pin down behaviour rather than names. The screen compiles against the public libraries. Opening it sends a POST to the contact list URL and fills the list from `contact_info` once the response arrives. A failed request logs and dismisses the dialog. The header shows the remote photo when a real photo path exists. With the bare folder URL it shows the female or the generic placeholder by gender. The up arrow is visible in the toolbar.